Word scoring lowercases the word text using the JVM's default locale. On machines set to a locale such as Turkish, an uppercase I does not become the plain lowercase i, so it no longer matches the letter tiers and scores wrongly. Scores should come out the same whatever the host locale is.

FacebookScorer.score lowercases w.text with the no-argument toLowerCase, and its comment even says it uses the default locale. The tier lookups that follow compare against lowercase letters. Under a Turkish or Azeri default locale, "I" lowercases to a dotless ı, which is not in any tier, so that letter is probably valued wrongly or as zero. The fix is to lowercase with Locale.ROOT. That keeps the ASCII mapping fixed and still turns Ä, Ö and Ü into ä, ö and ü. I also need to import java.util.Locale and change the comment from default to root locale. A null text still throws NullPointerException.

The same no-argument call sits in every scorer: Wwf2Scorer, GermanScorer, the Tiles classes, the LetterScoring variants, BasicScoring and its relatives. They all get the same one-line change so no variant stays locale-dependent. A test should set the default locale to Turkish, score a word containing uppercase I, and check that the result equals the score under Locale.ROOT. Afterwards it should restore the default locale.